When forwarding a message through the contact picker, pressing confirm treats the pick like an ordinary "create a chat" action and never delivers the message. Forwarding to one contact should put the message in that contact's chat, and forwarding to several should put it in a new room.

The confirm button's click handler switches on actionType. Action 11 opens a flash chat and action 2 invites the selected contacts into the existing room. Every other action falls into the default branch, which creates a new room when selectedContacts is not empty. Forwarding uses action 4, so it lands in that default branch. The user ends up with a fresh room and the forwarded content is lost. One contact should not get a new room at all; it should go to their existing chat.

I'll give action 4 its own case. That case hands the click to the listener class `ChatContactContentFragment$10`, passing the fragment and the clicked view. That listener probably already holds the single-versus-many forwarding logic, so reusing it keeps one copy of the rule instead of a second copy inside the switch. The name is unusual, so I should confirm it is the intended handler. The default branch checks for an empty selection before acting, but the new case does not. I need to check that this listener handles an empty selection gracefully, or add that guard. I'll also update the comment above the switch so it lists action 4.

Tests should cover three things for action 4: one contact sends the message into that contact's chat, several contacts create a room containing the message, and actions 2 and 11 and the default behave as before.